The rewarded ad callbacks are named in ways that contradict what they report. The load listener reports a successful load through a method called onShow and a load failure through onReward. The show callback reports dismissal through show(), a successful display through dismiss(), a display failure through setRewardAmount, and an earned reward through setCallback. Anyone subclassing these has to memorise the mismatch, and it is easy to wire the wrong handler. I want each callback to be named for the ad event it reports, with the same behaviour and the same logged events as today.

RewardedAdProvider forwards each SDK event to a base-class method whose name says something else. onAdLoaded calls callback.onShow(). onAdFailedToLoad calls onReward(error.code). Dismissal calls show(). A failure to show calls setRewardAmount(code), with a null adError reported as 0. Showing calls dismiss(). The reward listener calls setCallback(RewardItemAdapter(rewardItem)). The wiring is correct, but the names are wrong. RewardedAdListener and RewardedAd2 both throw null by default, so a subclass that overrides the wrong method fails at runtime rather than at compile time. Every access to the app events logger also casts getServiceLocator() to AdsServiceLocator, because that function is declared to return Any.

I am renaming the methods at their source, in RewardedAdListener and RewardedAd2: onAdLoaded, onAdFailedToLoad(errorCode), onAdDismissed, onAdShowed, onAdFailedToShow(errorCode) and onUserEarnedReward(reward). Then I point each call site in the provider at the matching name. An adapter layer that maps the old names onto new ones would keep the confusing methods in place, so I am not adding one. I am also giving getServiceLocator a declared return type of AdsServiceLocator. That lets the three casts and the ads2 import go, and a wrong locator becomes a compile error.

Behaviour must stay exactly as it is. The null-to-0 code for show failures stays. "AdClick" is still logged in onAdShowedFullScreenContent with ad_type rewarded_video. "rewarded" is still logged with an empty Bundle before the reward is delivered. "AdImpression" is still logged right after show() returns. The loaded and rewardedAd resets in each handler do not change. Every subclass of the two base classes has to be updated, starting with the provider test, and the rest of the project probably needs a search for overrides of the old names.

The test should pin the event-to-callback mapping. A successful load should record "loaded" and a load failure "failed <code>". Display should record "shown", dismissal "dismissed", a display failure "show failed <code>", and earning a reward should deliver a RewardItemHolder. Because each override records its own entry, any callback routed to the wrong method will fail the test loudly.